In `SslUtils.getSslSocketFactory`, the raw resource stream opened to load the BKS keystore is never closed, whether loading succeeds or throws. Each call therefore leaves a resource handle open. The stream should always be released once the keystore has been read, including when loading fails.

Right now `getSslSocketFactory` passes `context.getResources().openRawResource(crtIdentifier)` straight into `keyStore.load` and drops the reference. Nothing ever closes that stream. If the passphrase is wrong or the data is bad, `load` throws and the stream is left open as well. The fix is to hold the stream in a local `InputStream`, call `load` inside a try block, and close the stream in a finally block. A try-with-resources block would read more cleanly, but it depends on the project's minimum SDK and language level, which I would need to check. A plain try/finally works on any level.

If `in.close()` throws, that exception can mask one thrown by `load`. Both are caught by the method's existing outer try, so callers see no new behaviour. A test should confirm that the stream is closed both after a successful load and after a load that fails with a bad passphrase.